Screens written when `request(servletName)` in the applet client base was a network call still wrap it in `try { … } catch (IOException e)`. Since it became an in-process call it no longer declares `IOException`, so those catch blocks fail to compile. Those callers should build again unchanged, and the request must keep working as it does now.

Right now `request(final String servletName)` swaps the pending `TServletRequest` for a fresh one and sends it in-process, with no `throws` clause. Java rejects a catch of a checked exception that the try body cannot throw, so every old caller that catches `IOException` is a compile error. I could strip those catches from each screen, but there are probably many of them. Declaring `throws IOException` on the public `request` restores them in one place. It is harmless because a subclass override may still declare fewer exceptions.

That declaration would, however, force internal callers to handle an exception that never happens. So I move the body into a protected `requestInProcess` and have `request` delegate to it. The map-based helper in this class and `REFDialogCtrl`'s equivalent call `requestInProcess` directly.

Two things still need a look. First, callers that invoke `request` without catching or declaring `IOException` or a broader type will now fail to compile. Second, those helpers no longer go through any subclass override of `request`.

A test should compile a caller that catches `IOException`. It should also confirm that `request` still returns the same true/false result and sets `getErrorMessage()` on failure.